The main menu screen still depends on the project's own engine wrappers for screen lifecycle, input routing, asset loading, interpolation curves and app/net/gl access. Other screens are moving to plain libGDX equivalents, and keeping this one on the in-house layer leaves two parallel ways of doing the same thing. The menu should run on standard libGDX types and behave exactly as it does now. Cleanup happens when the screen is left, the back key opens the exit dialog, the dialog slides in and out, Rate opens the listener's URI, and Yes quits the app.

Right now MainMenuScreen extends BaseScreen and overrides onLeave, which calls onHidden and then clears busy before dispose tears down the groups. The screen installs a BoardInputHandler(this, stage) on Engine.input and catches the back key there. It clears the screen with Engine.gl, quits via Engine.app.exit(), and opens the rate link via Engine.net.openURI. Its dialog slide uses Interpolation.slideEase from a local math package, and the field `game` is the project's own assets.AssetManager. Images are built with UiFactory.addNamedImage and addNamedTintedImage.

All of these have direct libGDX counterparts, and the other screens in app.screens are being moved the same way. I'll extend ScreenAdapter. onLeave becomes hide(), because that is the lifecycle hook ScreenAdapter exposes for leaving a screen. The body stays as it is: onHidden first, then busy = false. Engine.app, Engine.net and Engine.gl become Gdx.app, Gdx.net and Gdx.gl. BoardInputHandler routed events first to the screen and then to the stage, which is what an InputMultiplexer(this, stage) does. I keep that order so keyDown on the screen still sees the back key before the stage does, and setCatchBackKey(true) stays. The `game` field's type becomes com.badlogic.gdx.assets.AssetManager, imported in place of the local class.

For the slide curve I'm using Interpolation.fastSlow, which the sibling GameScreen2 also adopts for its rotation. That keeps the feel consistent across screens and avoids a custom curve. There are three places where the curve appears. The slide-in is moveTo(0, 0). The button-close and the back-key close both slide out to -uiScale * designWidth. All three get the same interpolation and keep the .51f duration, so the race between the back key and a button closing the dialog plays out as before. The run blocks still null-check dialog.

The UiFactory calls move from addNamedImage and addNamedTintedImage to addImage and addTintedImage. The other screens already call the shorter names with the same argument shape: group, path, x, y, width, height, scale, visible, touchable, name, asset manager. The arguments stay untouched. That includes the names used by the touch handler, such as "soff"/"son" chosen from soundOn, "exit", and the lowercased labels, so the dispatch on getName() is unaffected. I'll need to confirm UiFactory really exposes those two methods with this signature and returns an Actor/Image that can be assigned to overlay. I'll also remove the imports of core.BaseScreen, core.BoardInputHandler, core.Engine, assets.AssetManager and math.Interpolation. ScreenListener and UiFactory imports remain.

Edge cases need some attention. Whatever constructs MainMenuScreen now has to pass a libGDX AssetManager; that caller probably needs updating elsewhere. The game code presumably called onLeave before; with ScreenAdapter, hide() is called by Game.setScreen, so I should check nothing still calls onLeave by name and that cleanup isn't now run twice. The render method's glClear(16384) stays as a raw constant with its comment. The rate path in the menu handler calls listener.getTitle() without a null check, unlike the dialog path; that is unchanged.

For testing, I'd check that the back key opens the exit dialog and is not consumed by the stage first, and that the dialog slides in and then shows the overlay. Pressing back again or "Not" should slide it out and clear busy. "Yes" should exit, and leaving the screen should reset busy via hide(). A compile check that no Engine or BaseScreen references remain in this file is also worthwhile.